The test comments still tag each step with labels like "J13", "J2" and "J6-J12". These codes point to a job list that a reader of the tests does not have. The comments should describe the behaviour in plain words, so the tests read on their own without that key.

FirmwarePushJobTest opens with a class comment "J13: the 0x43 firmware push…". Before openGateway there is an inline comment starting "J2:". WeatherServicesJobsTest does the same with "J6-J12" and per-step tags like "J7 with e-mail" or "J11". Each comment already says what it checks after the tag, so the tag adds nothing a newcomer can use. The text describes the behaviour well enough, so I keep the descriptions and drop only the labels. I capitalise the first word each time. Where a comment was nothing but a tag, like "J9 on page 2", it becomes just "Page 2". I won't bring in a lookup table or links elsewhere, because that keeps the dependency I'm removing.

Only comments change. Test logic, timeouts, await labels and expected strings like "Faster uploads" stay exactly as they are. I still need to search the other test files for leftover "J" tags so the wording stays consistent. The suite should behave the same, and running it confirms nothing else was edited.